Tapping "call" on a colleague in the child-department approval screen, and on the other OA roster and approval screens, starts a direct phone call with no check that the app holds the phone-call permission. On Android versions with runtime permissions, this can fail or crash when the permission has not been granted. The call action should work when permission is granted, and the user should be prompted for it when it is not.

Today the click handler in the dialog of OAApproveChildDepartmentActivity builds an intent with the "android.intent.action.CALL" action and a "tel:" URI from item.phone, then calls startActivity right away. The existing comment already says that ACTION_CALL dials immediately and needs CALL_PHONE. On devices where that permission is granted at runtime and the user has not granted it, startActivity probably throws a SecurityException. The same pattern repeats in several other OA activities, so I'm applying one consistent guard everywhere rather than fixing just this screen.

I'll check the permission with ContextCompat.checkSelfPermission. If it is granted, I start the intent. If not, I ask for it with ActivityCompat.requestPermissions, passing ActivityRequestCode.REQUEST_CODE_PHONE, which every screen shares. The support-library helpers keep this working on older API levels. I'm keeping ACTION_CALL rather than switching to ACTION_DIAL, because direct dialing is the existing behaviour. The dialog still dismisses in both branches. One gap remains: after the user grants permission, this screen does not retry the call on its own, so the user has to tap again. Whether an onRequestPermissionsResult handler exists for that code still needs a look. A test should confirm that a call starts when permission is granted, that the permission prompt appears when it is not, and that no exception is thrown in either case.